When Sonarr returns an unexpected tags or root-folder response while adding a show, the add-show screen can crash instead of carrying on. Parsing failures of any kind should be logged and tolerated, so the screen stays usable and the user can still add the series.

In SonarrAddShowActivity, the onSuccess handlers for the tags and root-folder requests call NzbDroneAPI.getAllTags and NzbDroneAPI.getAllRootFolders, and they catch only JSONException. If the parser throws anything else, such as a runtime error from a missing or null field or a response shaped differently than expected, the exception escapes the HTTP callback and probably brings the activity down. I am widening both catches to Exception. The stack trace is still printed, and tags or rootFolders keep whatever value they held before. I would rather do this than try to guess every runtime exception the parsers might throw, because the intent is only that a bad payload should not kill the screen.

One edge case needs care. After a failed root-folder parse, the code that comes next still checks qualities before starting the lookup, so whatever reads rootFolders afterwards probably has to tolerate null. That needs a look. A test should feed both handlers malformed but non-JSONException-throwing bodies and confirm nothing propagates.